The web view downloads any link that ends in ".apk", whatever host serves it. It should intercept and download a package only when the link comes from the app's own host. Package links on other hosts should be handled by the web view as ordinary navigation.

In BaseWebViewFragment's WebViewClient, shouldOverrideUrlLoading checks only url.endsWith(".apk") before it splits the URL on "/" and starts a download. So a page can start a package download from any host. The JS "downloadApk" path already ignores foreign hosts: the existing test sends an h5.example link and expects no toast. The navigation path should behave the same way. I'll add WebDownloadApkUtils.isAppUrl(url) to that condition. It is probably the same host check the JS path uses, so both entry points share one rule and I don't write a second comparison inline. When the check fails, the URL falls through to the rest of the branch. I still need to confirm that this returns false and leaves the load to the WebView.

The tests should pin down both cases through getWebViewClient().shouldOverrideUrlLoading. A link built from DebugConfig.getBaseDomainUrl() plus "files/update.apk" returns true and shows the "开始下载update" toast. The h5.example apk link returns false and shows no "开始下载app" toast.